Our hand-written DI graph types every provider field and provider class against our own app.inject.InstanceProvider interface, not the standard javax.inject.Provider. Hilt and Dagger code expects javax.inject.Provider, so our providers cannot be passed to it or accepted from it without adapters. We want the component graph to speak the standard provider type throughout, so it interoperates directly with the Hilt-generated pieces it already uses.

Right now SingletonComponentImpl declares provider0 through provider13 as InstanceProvider. ActivityRetainedComponentImpl holds activityRetainedLifecycleProvider as an InstanceProvider. ActivityRetainedLifecycleProvider and SwitchingProvider both implement InstanceProvider, and each overrides a get() that returns Object. Since javax.inject.Provider also has a single get(), moving the fields and implementers over is mostly a type swap. The get() signatures stay as they are, and the raw Provider type matches how these fields are used today, untyped and cast at the call site. I keep the types raw rather than adding generics so that no consumer casts need to change at the same time.

The open point is CachingProvider, which stays imported from app.inject. If it implements or wraps InstanceProvider, it has to move to Provider in the same change, or the assignments into these fields won't compile. The other files that reference InstanceProvider also need the same import swap. After that, InstanceProvider is probably unused and can be deleted. The compiler will catch any missed spot. A small test should check that the singleton providers read through the SingletonComponentImpl handed into ActivityRetainedComponentImpl and SwitchingProvider still return the same cached instance through Provider.get().